The bonus setup step of the deposit screen uses a local variable called "resons" for the interval response bean, and a list called "colums" for the column labels. Both names are misspelled. "resons" also says nothing about what the object holds, which is the deposit interval data: remark, rebate list and deposit amounts. This makes the method harder to read and maintain. The wanted outcome is readable, correctly spelled local names that say what they hold. The screen's behaviour must not change at all: the same views get the same text, the same adapter, the same default selection and the same listeners.

In run(), BonusInitRunnable casts bean.getData() to a TransRechageIntervalResponseBean and stores it in a local named "resons". After a null check, it uses that object for everything. It shows the remark in thirdTextView when the remark is non-empty. It logs the object. It fills a label list named "colums" from each mulRebateList entry's getRebateRate(), and picks the last entry with getDefaultFlag() == 1 as the default index. It builds the DepositAmountAdapter when getDepositAmountList() is non-null and non-empty. It sets activityId and firstTextView from the default entry when the rebate list is non-empty. Last, it hands the object to BonusSelectCallback.

The problem is only naming. "resons" reads like a misspelling of "reasons", and that misleads, because the object is the interval response, not a list of reasons. "colums" is a typo for "columns". I want the names to match the type and its role, so I rename them to "interval" and "columns".

I could rename the method's whole vocabulary, or pull the repeated getMulRebateList() calls into a local to cut the noise. That would be a bigger edit, and it would make a pure rename harder to review. So I keep this to the two local names and leave every expression's structure as it is. A later cleanup can cache the rebate list. Both names are local to run(), so nothing outside this method refers to them.

I have to keep the edge cases exactly as they are. The null check still guards everything. The remark check still leaves thirdTextView's visibility alone when the remark is null or empty. With an empty mulRebateList, the adapter still gets a null reward list, activityId is left unset, and firstTextView is not touched. The default index is still the last flagged entry, with 0 as the fallback. getMulRebateList() is still called without a null check, which is how the code already behaves; a rename should not quietly change that.

Every occurrence has to be renamed consistently, including the string concatenation in the Log.e call and the argument to BonusSelectCallback, or the build breaks. The log text "initBonus: " stays, and so does the order of the calls. I should also check that no other local in run() is already named "interval" or "columns", so the rename does not shadow or clash with anything. The comments above the loop talk about columns and mulRebateList, and they still read correctly.

Behaviour does not change, so tests should pin down that it is the same. Given a response with a non-empty remark, a rebate list whose second entry has the default flag, and a non-empty amount list, the test should check three things. thirdTextView is visible and shows the remark. The adapter gets the second entry's reward list. The activityId and firstTextView match that entry. A second case with an empty rebate list should check that the adapter gets null rewards and activityId stays unchanged. Compiling cleanly is the main guard that no reference was missed.